The logger's argument validators still build and return the logger's own exception type through its own factory. The rest of the SDK has moved to a shared exception type and conversion helper. Validators should report failures in that shared type, keeping the same wrapping by error name, so callers handle one consistent exception family everywhere.

Today the abstract validator declares validation(Object) as returning a PPLoggerException, or null on success. Its constructor stores an errorName, and the comment notes that this name picks the exception type. throwNullPointerException() wraps a new NullPointerException("Parameter is Null object.") with that name through PPLoggerExceptionFactory.generateException and returns it without throwing. Callers decide whether to throw. The subclasses (List, Long, Pair and probably others) follow the same pattern. They catch their own typed exception and return it unchanged, and they wrap any other Throwable, such as a failing get(), under errorName.

I want a mechanical swap rather than a redesign. The abstract return type becomes SdkException, and the factory call becomes ExceptionConverter.wrapNamed with the same two arguments. That keeps the contract intact: exception or null, never thrown from validation(). Because every subclass overrides validation, the abstract signature and all subclasses must change together, including each catch clause, throws clause and javadoc. Otherwise they will not compile, or a typed failure would fall through to the generic Throwable branch and be wrapped a second time. Callers that consume the returned exception still need a look.

Tests should pin down three things. A disallowed null returns a wrapped NullPointerException carrying errorName. A wrong type, such as an Integer given to the Long validator, returns a wrapped failure. Valid input returns null.